The protocol 1.1.x helper classes have a bare "2" appended to their names: PacketHeader2, EncodedString2, FrameProperties2, LittleEndianInputStream2, and packet classes such as PacketVehicleData2. That digit does not say what it stands for, and "UInt322" is plainly confusing. Rename this family so that each name clearly marks it as the 1.1.x variant, and update every packet that uses these classes.

PacketClientInit declares its header, clientName and frameConfiguration fields with the "2"-suffixed types. Its getHeader/setHeader overrides and readFrom(LittleEndianInputStream2) use those types too. Apart from a few doc comments, the suffix is the only thing that tells the 1.1.x classes apart from the others. Other packets, such as PacketPositionInformation, use the same types. In some classes, for example PacketInitiatePhoneCall2 and ServerInitPacket2, the suffix is part of the class name itself. So this is one rename across the whole family, replacing "2" with "V11x". Moving the classes into a separate package is another option, but a package path does not show up at the places where the types are used. A suffix keeps the version visible and matches how the classes are grouped today.

The getHeader and setHeader overrides in each packet have to match whatever AbstractPacket declares. AbstractPacket probably needs the same rename, and I still need to check that. Strings also need attention: toString texts such as "PacketInitiatePhoneCall2(" should carry the new name. Reflection and factory lookups by class name probably need a look as well. The wire layout and field order must stay exactly the same. A test should round-trip each renamed packet through writeTo and readFrom and check equals, so it is clear that only the names changed.